The test that covers "Go premium" during processing does not test what its name says. It waits for the job to finish before pressing the button, so it checks only the outcome screen. Whether the button opens the subscription while a restore is still running is never exercised. The tests need a way to start a job, leave it running, and act on the screen while it runs. They also need to hand the picker any photo address, such as a content address, and not only a local file.

Today `runJob` in `AppTest` picks a `File`, presses the screen's button, confirms the dialog and then blocks in `waitFor` until the destination matches the outcome. `pickOn` and `pickPhoto` accept only a `File` and wrap it with `Uri.fromFile`. So a test cannot pause the job partway. The premium test passes `outcome = R.id.navigation_restore` and taps "Go premium" only after the job has already returned to that screen. A file address is read immediately, so nothing holds the work open.

I'll split `runJob` in two. The first part, `startJob`, picks, presses and confirms, then returns without waiting. `runJob` stays as `startJob` plus the wait, with the same `File` signature, so callers that want the outcome are unaffected. `pickOn` and `pickPhoto` will take a `Uri`. Each keeps a `File` overload that forwards via `Uri.fromFile`, so existing tests need no edits. Passing a Uri matters because the premium test can register a content address with Robolectric's content resolver shadow. The supplier blocks on a latch until the test releases it, so the job is still reading the photo when the button is pressed.

The test must release the latch in a `finally`, so a failed assertion cannot leave the background read hanging. After release, pressing back should lead to the preview once the job ends; that checks the result still opens on return. The not-a-photo test also switches to `startJob` and then waits for the "Settings" button rather than a destination, probably because that message does not navigate anywhere.